The shared statics on ButtonsActivity have misleading names. `isOrientation` reads like a boolean, but it holds an integer code: 0 means portrait, 1 means landscape, and anything else leaves the orientation alone. `getLink` reads like a getter, but it is a field that holds the selected game's URL. `getLink_bool` does not say what it checks. Callers misread these easily. Rename them to describe what they hold or test, without changing any behaviour.

Today the item list and the favourites adapter write the decoded URL into `ButtonsActivity.getLink` and the parsed orient value into `ButtonsActivity.isOrientation`. They then call `getLink_bool` to decide whether to open MainActivity or one of the loaders. GameLoader and GameLoader_Gamezop each copy `isOrientation` into a private field of the same name when the activity is constructed. They request portrait for 0 and landscape for 1. The boolean-style name on an int is the main confusion. `getLink` looking like a method call is the second. I'm renaming them to `orientation`, `gameLink` and `isLinkEmpty`. The new check name is based on how both callers branch to MainActivity when it returns true, so I should confirm it matches the method body in ButtonsActivity. This is a pure rename. Replacing the statics with intent extras would be cleaner, but it changes the construction-time copying that the loaders' comments describe, so it's out of scope.

Every reader and writer has to move together: ActivtyItems, FavAdapter, both loaders with their private field copies and doc comment, and the test. Any other users of these statics elsewhere in the project still need a look. In the test, only the accessor names change. The expected values stay as they are: 2 and 0 after the row clicks, `970 % 3` for the Gamezop case, and the `loader` helper setting the static before setup. So the tests still pin that the orientation static is written before the loader starts and that non-0/1 values pass through.